EditEmailViewModel should be obtainable through Hilt like any other view model, but its Hilt modules class is annotated with unclear single-letter names (o7.h_2, o8.e_2, q7.b_2 and similar) instead of the Dagger and Hilt annotations it is meant to carry. Because of that, it is doubtful that the Hilt processor recognises the key module or the binding module. As a result, the view model may never be registered or found by name at runtime. It should be wired up exactly as a standard Hilt view model module would be.

Right now EditEmailViewModelHiltModules has the shape of the usual Hilt view model registration. A key module with a static provide() returns the fully qualified class name as a HiltViewModelMap.KeySet entry. An abstract binding module has bindViewModel mapping EditEmailViewModel to ViewModel under HiltViewModelMap. The only readable Hilt pieces are InstallIn and the HiltViewModelMap qualifiers. The module, provides, binds, set and map markers, the string key, the component classes passed to InstallIn, and the outer originating-element marker are all unclear names. I can't rely on Dagger treating those as its own annotations. If it doesn't, the key set lacks this name, or the map lacks this entry, and the view model can't be created.

The fix is to spell out the real annotations: dagger.Module, dagger.Provides with dagger.multibindings.IntoSet, dagger.Binds with IntoMap and StringKey, and dagger.hilt.codegen.OriginatingElement. The key module installs in ActivityRetainedComponent and the binding module in ViewModelComponent. That split matches the pattern the method shapes already imply: the key set is read above the view model scope, and the binding lives in it. I keep everything else the same, including method names, visibility, private constructors and the string values, so only the meaning of the annotations changes. Other view model module classes carry the same unclear markers and get the same treatment. Where they import the short names, those imports are replaced with the real ones.

The main edge case is the coupling the comments warn about. The StringKey on bindViewModel and the string returned by provide() must stay identical to "com.belbero.email.presentation.viewmodel.EditEmailViewModel". A test should build the Hilt graph and request EditEmailViewModel through the Hilt view model factory. It should also check that the key set contains that exact name, which pins both the registration and the key match.